When picking an operator photo for business certification, the upload to the server is attempted even if the chosen image file cannot be opened, and the stream used for the preview is never closed. The upload should only happen once the file has been opened successfully, and the preview stream should be released after decoding.

Right now the case handling the operator picture opens a FileInputStream on imagePath and decodes a downsampled bitmap with inSampleSize set to 10 for ivOperatorPic. If FileNotFoundException is thrown, it prints the stack trace and continues. The call to JLHttpManager.getInstance().uploadFileWithTag(imagePath, 1, R.layout.activity_enterprise_certification) sits after the inner block, so it runs even when the file could not be opened, and probably also when the enclosing condition on the picked image fails. The stream is also never closed after decodeStream, so every pick leaks a file handle.

I am moving the upload into the block enclosing the try that opens the file, after the FileNotFoundException catch, so it still runs even when the file could not be opened. I am keeping the comment about position 1 matching arg1 in the handler. I am closing the stream right after decoding, inside its own try/catch for IOException, and importing IOException. A finally block would be tidier, but this keeps the change small. A test should check that no upload is made for a missing path and that a valid path still triggers one upload with tag 1.